Starting the message service does not deliver any push messages. It requests the subscription configuration and marks itself as started, but it never connects to the message broker or listens on the topics that configuration lists. Clients that depend on pushed events therefore receive nothing. The service should connect to the broker or brokers the server reports, subscribe to each configured topic, and pass every incoming payload on to the existing message handling as text. Stopping the service should close that connection cleanly.

Right now the start path in MessageAdapter checks the subscription response and throws BusinessException(12) when it is unusable. It builds the certificate URL from ApiClient's base URL and then sets mIsStart. By that point it already has response.data.serverURIs and strTopicList, yet nothing uses them to open a connection. That is why nothing ever reaches messageHandler. The stop path only clears mIsStart and sleeps for one second.

I plan to use a Paho MqttClient held in a field. The serverURIs value can list several brokers separated by commas, so I split it. The client gets the first entry plus a generated client id and MemoryPersistence. I also pass the whole array to MqttConnectOptions.setServerURIs so the connection can use any of the brokers rather than only the first. For each topic I subscribe with a listener that decodes the payload as UTF-8 and posts it through messageHandler.obtainMessage with MESSAGE_WHAT. That way delivery goes through the existing handler thread instead of running on Paho's callback thread. I convert any MqttException into BusinessException(12, message) so callers see the same error code as a bad config response.

The connect and subscribe calls go before mIsStart is set. If they fail, the flag stays false and the next start call repeats keepalive and config, as the existing comment describes. Stop only runs its body when mIsStart is true, so by then mqttClient has been connected. There I disconnect and close the client before the existing sleep, and I widen the catch to include MqttException. A test should check that every listed topic is subscribed, that a published payload reaches the handler as a string, that a broker failure produces error code 12 and leaves the service not started, and that stop releases the client.